Background images for label previews and editors are loaded through cryptic single-letter Glide entry points (such as `com.bumptech.glide.l`, `b_2.f(...).b().B(...)` and `.A(...)`), together with project-local target, transition and callback-executor types. This is hard to read and ties the screens to odd local wrappers. These loads should use Glide's ordinary public API while keeping the same preview and panel behaviour.

In `PrintLabelActivity`, when `mBackgroundUrl` is non-empty, the code builds a request with `com.bumptech.glide.b_2.f(mContext).b().B(url)`. It then calls `A(...)` with an anonymous `ResourceTarget<Bitmap>`, a null listener, the request itself, and `ImageLoadCallbacks.mainExecutor`. The target sets the panel bitmap and calls `initShowPreview()` when a resource is ready. On a cleared load it only calls `initShowPreview()`. I want the standard chain `Glide.with(mContext).asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>`, whose `onResourceReady` takes Glide's `Transition`. The simple `into(target)` form probably delivers callbacks on the main thread by default. That makes the explicit executor argument unnecessary, although it is worth confirming the main-thread assumption. It also lets me drop the `ImageLoadCallbacks`, `ResourceTarget` and `ResourceTransition` imports.

The same pattern appears elsewhere and should move together. That covers `LabelEditorActivity` with `PanelBitmapTarget`, `LabelEditorListener2` with `BitmapTarget` mode 3, and `EvmeVelPrintActivity`. `PanelBitmapTarget`, `BitmapTarget` and `FileTarget` then need to extend `CustomTarget` and take `Transition` in `onResourceReady`. `CustomTarget` requires `onLoadCleared`. The two no-background paths must stay as they are: the empty-URL branch and the cleared load both still reach `initShowPreview()`. A test should check that the preview appears both with a background bitmap and when the load is cleared. It should also check that the empty-URL branch calls `initShowPreview()` directly.